The order API's passes-reservations call probably fails to decode: it expects a wrapper object, while the payload is most likely a plain list of reservations. The order-lotteries call should also decode into the lotteries response model the rest of the code now uses. Both calls should give callers usable data, not a decode failure or a mismatched type.

Today `getOrderLotteries` decodes into `OrderLotteriesResponse`, and `getPassesReservations` decodes into `PassesReservationsResponse`. Both go through the generic `requestWithFlow<T>` with `OrderEndpoint` values, `Method.Get` and an opt-in `useCache`. The passes-reservations type is most likely the mismatch: if the body is a bare JSON array, a wrapper class never decodes. The file already imports `ReservationBase`, so I'll type that call as `List<ReservationBase>` and drop the wrapper. The generic helper resolves `serializer<T?>()` from a reified `T`, so a `List` type argument should be handled with no extra mapper. For lotteries, I only swap in `GetOrderLotteriesResponse` and remove the unused imports.

Callers of `getPassesReservations` now get a `Flow` of a nullable list instead of a wrapper. Any code that reads a field off the old wrapper needs a look and likely a change. One edge case is cached entries written under the old type. Those would fail to decode as a list, and the helper treats an undecodable entry as a miss and falls back to the network. Tests should cover decoding a JSON array of reservations, including an empty array, and decoding a lotteries payload into the lotteries model.